The "more topics" listen screen loads its topic list through an old network client and an old endpoint name that no longer match the app's API layer. It needs to use the shared API client, with its base URL and per-user header, and the prayer-topic list call.

Today ListenTopicMoreActivity imports ApiClient from app.net. It calls create with an empty Interceptor array and a 10-second timeout, then calls topicList(), and feeds the result to a TopicHandler through ObserverAdapter. The API layer is being consolidated. There is an ApiClient object in the api package that builds the BibleApi Retrofit service, and the service methods are being renamed to match the server's names. In the same effort, featuredTopics becomes listenPlateDataList and topics becomes listenPrayerTopicAudioList. So for this screen the import moves to api.ApiClient, and topicList becomes listenPrayerTopicList. I keep create(emptyArray<Interceptor>(), 10L) as it is, since the new object still offers create with the same arguments.

Two things still need a look. The Interceptor import still comes from app.net, while the new create takes okhttp3 interceptors, so I need to check that the types match. I also need to check that listenPrayerTopicList exists on BibleApi and returns a type TopicHandler accepts. A test should confirm that loading shows the spinner, calls the prayer-topic list endpoint, and that the handler fills the pager.